Code reaches the cookie store's session token in several inconsistent ways, such as `getInstance().getSessionToken()`, `Instance.sessionId` and `get()`. The session data router should use the same single property that the rest of the app now uses. That way reconnects keep finding the saved subscriptions under the right session key.

SessionDataRouter reads the session token in two places. One is when it stores saved session topics under the key `"S_"` plus the old token. The other is in reconnect, where it looks up subscribers under the key built from the current token. Both calls go through `CookieStore.getInstance().getSessionToken()`. Elsewhere the codebase is moving to `CookieStore.instance.sessionId`, and writers such as GamesCard and GamesCardHandler now set `sessionId` directly. If the router keeps its own accessor, it may drift from where the token is actually written, and then reconnect would build a key that no longer matches.

I am switching both reads to `instance.sessionId` and not adding a compatibility shim, so there is one path for reading and writing. The null case stays the same: a missing token still gives the bare `"S_"` key. A test should check that subscriptions saved under one token can be found on reconnect when `sessionId` is set to that value, and that a null `sessionId` maps to `"S_"`. Other callers of the old accessors probably still need to be checked.